The retry row on the ZenmeTec device-scan screen is now an include of the shared text-value component. Its binding no longer exists under the name `retryLayout`, but this screen's binding still refers to it by that name, so it no longer lines up with the class it extends. The row needs to keep working as before. Tapping it starts a new scan, it shows the "retry scan" hint, its visibility follows the view model's retry visibility, and it still takes part in rebinding, invalidation, pending-binding checks and lifecycle forwarding.

The screen binding holds three included bindings: `helpBanner`, `scanButton` and the retry row. Every place that touches the retry row goes through `retryLayout`. It is registered with `setContainedBinding` in the constructor. In the static-values block, its root gets `retryClick` as the click listener and `setValue` receives the `initial_setup_fritz_box_scan_retry_scan_hint` string. Its root visibility follows `RetryVisibility` from the view model. It is also run through `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, the same way the other two includes are.

The retry include has been reworked into the generic text-value component. The parent, `ZenmeTecFragmentBinding`, probably now exposes that binding as `mTextValue` instead of `retryLayout`; I want to confirm the exact field name and type there. The name is unusual for a field but not mine to choose. So every `retryLayout` reference here points at something that is no longer declared. The component's API is unchanged for this screen: `getRoot()` and `setValue(...)` are still the calls I need. That differs from the login screen, where a `setButtonTitle` call has to become `setValue`.

I could add a `retryLayout` alias in the parent pointing at the same object, but then one include has two names. It is also easy to register or invalidate it twice. Renaming the include back would undo the shared naming the other screens now use, such as `valueSection` and `valueBinding`. So I switch every use here to `mTextValue` and leave the logic alone. The click listener, hint string, visibility dirty-flag mask (bits 0, 6 and 7), and the order of `executeBindingsOn` after the setters all stay as they are. The order matters: the included binding has to execute after its value and visibility are set, so they show in the same pass.

The edge cases are about omissions rather than logic. If I rename the field in the setters but miss one lifecycle spot, the failures are quiet. Missing `setContainedBinding` or `invalidateAll` leaves the row stale after a full invalidate. Missing `hasPendingBindings` makes the parent report no pending work while the row has some. Missing `setLifecycleOwner` stops the row's own LiveData from updating. The other binding classes get the same kind of renames, and the remaining screens still need a look for leftover `retryLayout` references.

A test should inflate the screen with a view model and lifecycle owner, then run pending bindings. It should check that the retry row shows the retry-scan hint and that clicking its root calls the retry callback (id 2, which starts a new scan). Toggling the retry-visibility value should change the row's root visibility. Marking the included binding dirty should make the screen's `hasPendingBindings` return true. Calling `invalidateAll` on the screen should rebind the row as well.